When the main screen is recreated, for example on rotation or after the process restores it, it does not remember which tab the user was on. It falls back to the tab named in the launch intent, and old tab fragments may pile up behind it. After a rebuild it should show the tab the user last picked, with exactly one tab visible and no duplicate fragments.

Right now MainActivity's onCreate wires up the tab click listeners and then always calls selectTab with the intent's "target" extra. On a recreate, the support fragment manager has already restored the tab fragments it had. The mFragments array starts empty, though, so selectTab probably adds fresh fragments on top of the restored ones. The screen also jumps back to the launch target, so a user who tapped the mine tab lands on square again. The fix is to trust the fragment manager. When savedInstanceState is non-null, I look each tab up by its tag from TABS with findFragmentByTag and put it back into mFragments. The one that is not hidden is the tab that was showing. If one is found I select it by index. Otherwise, on a first launch or if nothing was restored, I keep the old intent-based path. I prefer this to saving an index in onSaveInstanceState because the hidden state already lives in the manager. Separate state could disagree with it.

In the test I extend the target-extra case. I keep the ActivityController, click mine, then call recreate. I assert that mine is still selected, that the fragment manager holds exactly two fragments (square and mine, since only those were ever added), and that only one of them is not hidden.